String lookups in the folder chooser, and across the app, go through a separate StringRes holder. They should use the standard generated Android R.string resources, so that string IDs stay consistent with the resource build and with the rest of the codebase as it migrates.

FolderItemClickListener reads the localized inbox label through StringRes.special_mailbox_name_inbox. It compares that label with the tapped folder name to decide whether to return the folder filter or the displayed name. Many sibling classes use the same StringRes pattern: AccountsHandler, StatusHandler, the save toast runnables, AboutActivity and others. The move is to import com.cyrovio.mail21cn.R and reference R.string entries directly. I'm not keeping StringRes as a forwarding shim, because it adds an indirection that can drift from the generated resources. Any other users of StringRes still need a look before it goes away.

The logic stays as it is. When folderFilter is null, or the tapped item isn't the inbox label, moveTo goes under the ChooseFolder_newfolder extra. Otherwise the filter value goes there. A test should pin that the inbox row with a filter set returns the filter and that other rows return their names. I also need to confirm that R.string.special_mailbox_name_inbox exists in the resources under that name.